The activity-retained module still hands out our own retained-scope type. It builds that scope through the in-house memoizing wrapper and the project's own provider interface. Everything around it now uses Hilt and Dagger. The base class requires the retained component to expose an ActivityRetainedLifecycle through Hilt's entry points. This module has to supply that lifecycle, still cached once per module, so the retained component compiles and works.

Right now SharedModule keeps a clientProvider typed as our own Provider of RetainedScope. It fills it by wrapping an InstanceProvider in Memoizer.provider, and InstanceProvider.get returns a fresh DefaultRetainedScope through an unchecked cast. retainedScope() just returns clientProvider.get(). SharedModuleBase now declares retainedScope() as returning Hilt's ActivityRetainedLifecycle and feeds getActivityRetainedLifecycle() from it, so the old return type no longer fits the base. I'll switch the field to javax.inject.Provider of ActivityRetainedLifecycle and wrap InstanceProvider in DoubleCheck.provider. That is the same caching idiom the other injection code now uses, as in the DebugFormatter helper and MainComponent's DoubleCheck.lazy. InstanceProvider.get will return the value from Hilt's generated ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory rather than constructing a lifecycle by hand. That keeps the instance under Hilt's control.

The unchecked cast stays, so a wrong T would only fail where the result is used. Here T is ActivityRetainedLifecycle, which matches. The important property is that DoubleCheck makes every retainedScope() call on one module return the same lifecycle. The constructor comment should keep saying that reads go through the wrapper. The other classes that imported Memoizer, RetainedScope or DefaultRetainedScope probably need a look too. A test should check that repeated retainedScope() and getActivityRetainedLifecycle() calls on one SharedModule return the identical, non-null instance.